The video player container only accepts a double-tap handler of the `VideoGestureDetector` type. The recording and doorbell screens build a `VideoDoubleTapListener` for this purpose, so they cannot register it on the container, and double-tap does nothing there. The container should accept either kind of detector and pass touches to it, so double-tap works on those screens as it does elsewhere.

Today `VideoPlayerContainer` holds one `doubleTapListener` of type `VideoGestureDetector`. Its touch handling calls `onTouchEvent` on that listener when it is non-null, and `setDoubleTapListener` takes only that type. A `VideoDoubleTapListener` has nowhere to go. Converting or wrapping one type into the other would reach into code I would rather not touch here. I will instead add a second field, `doubleTapDetector`, with its own `setDoubleTapListener` overload, and null-check and feed it in the same touch path directly after the existing listener. The two fields are independent, so setting one leaves the other alone. Clearing one with null clears only that one.

The overload makes a bare `setDoubleTapListener(null)` ambiguous. The call in `hideSpeedMenu` of `BaseVideoModalFragment` has to name its type, `null as VideoGestureDetector?`, which keeps its current behaviour of clearing only the old listener. Other callers that pass null probably need the same treatment and still need a look. A test should check that a double tap reaches a registered `VideoDoubleTapListener`. It should also check that a null of each type clears only its own field.